The settings screen no longer builds against the current application APIs. It still reaches the app singleton, the settings cache, the driver and order state, the ride settings and the navigator helper through names that no longer exist in the shared code. The screen should compile again and keep behaving exactly as before. Volume, pre-order sound, box-order mode, server switching, navigator install prompts and the sound-selection dialog that refuses to save during a started order must all work unchanged. Until it compiles, the rest of the app cannot ship.

The settings view is one of several screens left behind while the shared accessors were reworked. It reaches the application through `App.app.appComponent`. It reads and writes volume as a `soundVolume` property with `setSoundVolume`, and the pre-order flag as `isPreOrderEnabled` with `setPreOrderEnabled`. It gets the notification mode from `viewModel.driverData.config` and checks for a started order through `viewModel.driverData.ordersList.hasStartedOrderFlag`, which is a property. Server switching depends on `rideSettings.isChangeServerAllowed`. Navigator checks go through `NavigatorHelper.isInstalled` and `installNavigator`. The sibling views, the taximeter, hive and order-work screens, are moving from `App.app` to `App.instance` and from `ordersList` to `lock`, so this file needs the same treatment to build.

I am keeping this a mechanical rename, not a redesign. Every call maps one-to-one onto its current counterpart. The singleton becomes `App.instance`. Volume goes through `getVolume()` and `setVolume()`, and the pre-order flag through `isPreorderSoundEnabled()` and `setPreorderSoundEnabled()`. The notification mode is read from `viewModel.prefs.remoteConfig.driverOrderNotificationMode`. The started-order check becomes `viewModel.prefs.lock.hasStartedOrderFlag()`, now a function call. Server visibility uses `hasOtherOrganizations()`, and the navigator helper uses `isPackageInstalled` and `openMarketForName`. The name `lock` for what holds the order list is unclear to me. The other views use `driverData.lock` the same way, though, so I follow that convention and do not add a wrapper of my own.

The places worth care are where the semantics could drift under a new name. I assume `hasOtherOrganizations()` is the same condition as the old "change server allowed", since the container is shown only when switching is possible. I should probably confirm that in the ride settings code. The same goes for `getVolume()`, which I assume still returns the 0 to 1 fraction. The seek bar multiplies it by 100, so 0.37 becomes 37, and the listener stores progress 50 as 0.5. If the new getter returned a percentage, the slider would pin at the top. Both positive and negative dialog buttons must still return early when an order is started. The negative button has already saved -1 to `settingKey` before it checks, and that order stays as it is.

The box-order logic itself does not change. Modes 0 and 1 still disable the row, mode 2 still follows the driver's own flag, and other values leave the label alone. Only the source of the mode moves to the remote config on `prefs`. This probably means the view model now exposes `prefs`, and whatever builds it has to provide that. I need to check that `viewModel.prefs` is wired in before relying on it.

Other pieces outside this file have to agree. The view model needs `prefs`, and the cache, ride settings and navigator helper need the new method names. The `LocaleEntry` display-name getter also goes through the singleton, so it needs `App.instance` too. The navigator dialog still catches `IllegalArgumentException` around the market call, and I keep that handling in place.

A test should pin down several things. The volume round trip: a stored 0.37 should show progress 37, and moving the slider to 50 should store 0.5. Toggling the pre-order radio should flip the persisted flag, the label text and the label colour. The change-server container should be visible only when `hasOtherOrganizations()` is true. Neither dialog button should recreate the activity, and the positive button should not save, while `hasStartedOrderFlag()` reports a started order. Finally, for mode values 0, 1 and 2, the box-order row should be enabled or disabled exactly as it was before.